The utility file offers each helper twice: a top-level function plus a receiver-style or wrapper twin (the `Number.dpToPx()` extension, and wrapper forms of `toRx` and `safeSublist`). Pixel conversion is written both ways across fragments. Drop the `dpToPx` extension and the redundant wrappers, with every conversion going through a single `dpToPx(...)` form.

Today `fun Number.dpToPx()` just forwards to the top-level `dpToPx(dp: Number)`, which multiplies by the system display density. It carries `@JvmName("dpToPxExt")` so its JVM signature cannot clash with the top-level function's. `toRxOf` and `safeSublistOf` wrap `toRx` and `safeSublist` the same way. Both `15.dpToPx()` and `dpToPx(15)` compute the same number, so removing the twins changes behaviour nowhere. I keep the top-level `dpToPx` because it reads fine as a plain call and takes any Number. I keep `toRx` and `safeSublist` as extensions because their wrappers were the redundant side.

Every call site using the extension must move to the call form. In this fragment that means the month and year button heights. Elsewhere it covers padding, banner width, score text sizes, logo translation and the standings width. One case needs care: `-3.dpToPx()` becomes `-dpToPx(3)`. Kotlin parses the unary minus there as applying to the call result, so the value is the same. Callers of the removed `toRxOf` and `safeSublistOf` (the JvmName-renamed wrappers) probably still need a search and need to move to the remaining `toRx`/`safeSublist`. A compile check is the main guard. A small test asserting that `dpToPx(15)` equals 15 times the density would pin the conversion.